This class, and several others in the same area, is full of explicit casts that do nothing. Examples are (String) on page.getProperty results, (Page) on BajaRenderingContext.getPage, (String) on URLUtil.getURL, and casts on JDBC getters such as getString, getTimestamp and getCursor. There are even (String) casts on string literals. Each one produces a redundant-cast compiler warning and adds noise when reading the code. The casts should be cleaned out so the code compiles without these warnings, with no change at all to runtime behaviour or to the values produced.

In this data object, nearly every handler opens the same way. It gets the Page from BajaRenderingContext.getPage(context) and casts the result to Page, even though getPage already returns a Page. It then reads "target", "type", "showLast", "value", "state" and similar properties with a (String) cast on each page.getProperty call. The URL builders cast URLUtil.getURL to String in the same way. In the host status section the results of stmt.getString, stmt.getTimestamp and stmt.getCursor are cast to String, Timestamp and ResultSet. The icon keys go further still, putting (String) in front of literals such as "images/warning.png". None of these casts narrows anything. They look like leftovers from a time when these APIs returned Object.

Getting rid of the redundant-cast warnings is the need. Before I take out each cast I have to be sure the expression's declared type already matches its target. Otherwise a cast that looks pointless would be doing real work, and removing it would break the build. The compiler enforces that for me: if getProperty or getURL still returned Object, the code would fail to compile rather than change behaviour. The same check applies to getCursor and the ResultSet assignment. So the build is the safety net. I only touch casts the compiler flags as redundant, and I leave the ones that really narrow, such as (CacheManager) on ServiceUtil.getService, (DictionaryData) on getCachedObject and (ServletContext) on getService.

One approach would be to suppress the warnings with annotations or compiler flags. That hides the noise but keeps the clutter, and it would also hide any future cast that matters. Another would be to rewrite these handlers around a shared helper for reading target and type. That is a refactor with its own risk and goes beyond a warning cleanup. Deleting the casts in place keeps each line recognisable and the change easy to review.

I also need to check the string concatenations. In request.getContextPath()+"/"+(String)"images/refresh.gif", removing the cast leaves plain String concatenation with the same result, because the left operand is already a String. The same holds for the patch-advisory warning icon and the warning, critical, fatal and escalated icon keys. For a cast on a value that can be null, such as getProperty returning null for a missing "showLast" or "selTab", removing the cast changes nothing. Casting null to String never threw, and the existing null checks stay as they are. Casting to a type the value already has never throws either, so no ClassCastException path goes away.

Similar casts sit in sibling classes, so the cleanup should cover them too. Those include the getProperty and getParameter reads in the metric error data object, the page and event reads in the blackout events class, and the getCachedObject and JDBC result reads in the standards library data. In the blackout code, the (oracle.jdbc.OracleConnection) cast on conn and the (EventResult) on doNull only come out if conn and doNull's return are already typed that way. I leave (PageEvent)null alone, because it may pick which overload is called.

There is no new behaviour to test. What matters is that the module compiles cleanly and that the redundant-cast warnings for these files are gone. Existing tests, or a quick render of the host overview and host home pages, should show the same target and type values in the cache keys. The cache keys come from getCachedHostTargetsDataName and from the matching inline page.getName()+"_"+target+"_"+type construction. Sorting, pagination and the icon URLs should all come out identical.